The list page binding's two included-layout fields are named `toolbarInclude` and `footerInclude`, but they hold the empty-state and error status bindings. The page code should reach these through names that say what they are. The generated subclass also needs to pass the matching binding types.

Right now `ListPageBase` keeps an `EmptyStateBinding` in `toolbarInclude` and a `LoadingBinding` in `footerInclude`. Neither name fits what the views are. They are the page's load-state slots, an empty view and an error/network view, probably matching the include ids in the layout. So I rename the public fields to `loadstateEmpty` and `loadstateError`. The types and the assignment order stay as they are. I leave the constructor parameter names alone, because the subclass passes arguments by position and only the field names are part of the API.

`PintarShopBindingImpl` casts `objs[1]` and `objs[2]` to `UiStatusLayoutEmptyBinding` and `UiStatusLayoutNetworkErrorBinding`. Those casts don't match the parent's parameter types, so they become `EmptyStateBinding` and `LoadingBinding`. That subclass and the loading binding class also need `setVariable` and `onFieldChange` overrides to compile against `ViewDataBinding`. I still need to check every caller of the old field names. A test should build the binding and check that `loadstateEmpty` is `objs[1]` and `loadstateError` is `objs[2]`.